ProfileFragment exposes helpers such as `logOut` and `hideLayout` publicly, and its view model's logout entry point appears to be public too, only so the profile click listeners can reach them. I want those members narrowed. Confirming the logout dialog must still work exactly as it does now: close the dialog, then run the view model's logout with the logout action.

Today `LogoutDialogClickListener.onClick` reads `ProfileFragment.DEFAULT_INDEX` into an unused local. It dismisses the dialog, builds a `ProfileActionProvider` with type 1 (the logout branch), and calls `getViewModel().logout(logoutAction)`. That call only compiles while `logout` stays reachable from outside the view model. Once the profile helpers lose public visibility (`logOut` becomes private and `hideLayout` internal on the fragment, and the view model's `logout` probably follows), the listener breaks. The same applies to the static it reads, which I switch to `ProfileFragment.$stable`.

I could keep thin public wrappers, but that defeats the narrowing. Instead the listener fetches the view model once and launches the `ProfileViewModel$logout$1` coroutine itself. It uses `CoroutineLauncher.launch$default` on `t_2.f(viewModel)`, which is probably the view model's scope, with the default arguments. This matches what the sibling listeners now do for email verification, hide-layout and the logout action. The dialog must still be dismissed before the launch. A test should check that order, and that the coroutine receives the same view model and a type-1 action provider.